The playback screen no longer matches the rest of the app. The shared helpers (sharing a file, confirmation dialogs) and the main activity's refresh entry points have been reorganised under new names, and the other screens have moved over, but this screen still calls the old ones. It needs to build and behave as before. Sharing the current song, liking it, and adding it to a new or existing playlist should still work. The favourites and playlist views elsewhere should still refresh after these actions.

Right now PlaybackFragment calls PreferenceUtils.shareSong for the share button, DialogHelper.showOkCancelDialog to confirm overwriting an existing playlist, and MainActivity.refreshFavorites and refreshPlaylists after the like toggle and after adding to a playlist. The helpers and the activity are being reorganised, and the other fragments are moving over as well: SearchFragment now uses ToastUtils.showToast and refreshPanel, and SongListFragment2 uses showConfirmDialog and onSongChanged. So this screen's calls have to follow, or it stops compiling. I'm renaming the call sites rather than keeping deprecated aliases in the helpers, so there is one name per operation.

The new targets are PreferenceUtils.shareFile with the current song's path, DialogHelper.showConfirmDialog with the same title, message and ConfirmListener, MainActivity.onSongStateChanged after the favourites preference is written, and MainActivity.onPlaybackUpdated after MediaLibrary writes the playlist. That last mapping is the one I'm least sure of. A name like onPlaybackUpdated doesn't obviously say "refresh playlists", so I still need to look at MainActivity and confirm it really reloads the playlist view. I need the same check that onSongStateChanged rebuilds the favourites list. Otherwise a new playlist or like would only show up after a restart.

Nothing else in the flow changes. The share guard stays as it is: currentIndex >= 0, a non-empty queue, and currentIndex < size. The overwrite path still clears the playlist and then adds the single song, and only after confirmation.

A test should pin down four things. Share passes the current song's path, and does nothing when the index is out of range. A like toggle changes the favourites shown in the activity. Cancelling the overwrite dialog leaves the playlist untouched, while confirming it leaves exactly that one song. Creating a playlist from here makes it appear in the playlist list.